The map update task still reaches app-wide services through the old application singleton: `NetSpotApp.INSTANCE.getAppState()`. The rest of the app now gets them from the `AppState` singleton instead. `MainActivity` registers itself there when it starts, and screens such as the map list and the router band adapter already use `AppState.INSTANCE.getActivity()`. While this task keeps depending on the old entry point, that entry point cannot be retired, and two sources of app state stay in play. The task should reach the same services through `AppState`. It must keep doing exactly what it does today:

- install the sample,
- migrate the map folders,
- rename the snapshots,
- re-save the loaded maps,
- notify its listeners.

Today `MapUpdateTask` calls `NetSpotApp.INSTANCE.getAppState()` in six places:

- `installSample` checks `isPredictiveSampleEnabled()`.
- The maps-root branch compares `getMapVersion()` with 265.
- The zone migration takes `getDefaultMapName()`.
- The snapshot rename builds "#1 " plus `formatSnapshotName(d)` and doubles single quotes before concatenating into the UPDATE.
- The loading loop calls `loadMapData` and `saveMapData` for each project.
- The completion step hands `createCallback(this, 3)` to every non-null listener.

The logic around these calls is fine. The problem is only where the services come from.

The app is moving to a model where `MainActivity.onCreate` calls `AppState.INSTANCE.init(this, false)`, and callers reach the host through `AppState.INSTANCE.getActivity()`. `MapListFragment` and `RouterBandAdapter` are switching from `NetSpotApp.INSTANCE.getMainActivity()` to that accessor. This task should follow the same path, so that the old singleton's state accessor is no longer needed here.

I could keep `NetSpotApp` as a thin facade that forwards to `AppState`. That would leave two names for the same thing and hide the dependency. I could instead pass the activity into the task's constructor. That would change every caller that creates the task, and it would still not match the pattern the other classes are adopting. Swapping the receiver in place is the smallest change and keeps the code uniform. So I replace the import and rewrite each call as `AppState.INSTANCE.getActivity().<method>`. In the loading loop, the local `app` becomes an `AppState`, and the two calls go through `app.getActivity()`. Every condition stays exactly as it is:

- the `!this.sampleCopied` guard;
- the `== 265` version check;
- the quote doubling;
- the `this.results.size() > 0` flag passed to `deliverMaps`.

The main risk is timing. `getActivity()` depends on `MainActivity` having called `init` first. If the task starts before that, or runs after the activity is gone, the lookup may return null. Most of those calls would then throw a `NullPointerException` outside any handler. The exception is the loading loop, whose catch of `JsonSyntaxException | NullPointerException` would quietly skip the project. That skip would hide a wiring fault as a per-map failure. I need to check where the task is started and whether `AppState` keeps its activity reference across recreation. `loadMapData` and `saveMapData` also run from the task's background work. Whatever object `getActivity()` returns must tolerate being called off the main thread the same way the old state object did. That needs a look.

Beyond this file, the object returned by `getActivity()` must provide all seven methods this task uses:

- `isPredictiveSampleEnabled`
- `getMapVersion`
- `getDefaultMapName`
- `formatSnapshotName`
- `loadMapData`
- `saveMapData`
- `createCallback`

I need to confirm `MainActivity` has each of them, or add them there, with the same behaviour the old state object had. Any other remaining `NetSpotApp.INSTANCE` callers need the same treatment before the old singleton can go.

A test should pin the behaviour down through the new path:

- With the sample enabled and not yet copied, a fresh maps root gets the "Sample - Office Space" folder. An existing root gets it only when the map version is 265.
- After migration, every snapshot is named "#1 " plus the formatted date, including names that contain an apostrophe.
- Each loaded map is saved back and collected into the results.
- Every non-null listener receives the callback with true when at least one map loaded and false when none did.
- With an activity registered in `AppState` before the task runs, none of these steps throws.